In the audio player screen, a pending permission request and the track it was for are lost when the activity is recreated, for example on rotation. They should survive recreation. Also, stopping the screen while the playback service is still binding leaves that connection unreleased.

Right now the state save stores the refresh, progress, playlist-expandable and status-text values, but not pendingRequestCode or pendingPermissionType. After recreation both fall back to their field defaults, so a permission result that arrives after a rotation probably no longer maps to the action or track it was for. I'll write both as ints under "PendingRequestCode" and "PendingTrack", the key names the sibling audio activities use. On restore I'll read them with RequestCodes.NONE as the default so an older bundle without them behaves like "nothing pending". The permission-result handler probably still needs a look to confirm it reads these fields.

In the stop path, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection is never released. That can leak the connection or lead to a second bind on the next start. I'll unbind when either flag is set. A test should rotate with a request pending and check that both values come back. It should also stop during a bind and check that unbind happens.